In the trending video list, a thumbnail that fails to load leaves its loading spinner spinning forever. This happens for remote thumbnails and for packaged asset thumbnails alike. Only a successful load hides it today. Separately, any thumbnail path that merely contains the text "asset" somewhere is treated as a packaged asset, so ordinary URLs that happen to contain that word get misrouted and break. The spinner should disappear whether the load succeeds or fails. Only thumbnails that really are packaged assets should be read from the app's assets.

In the adapter's bind, each Glide request hides the spinner only in onResourceReady. The onLoadFailed callbacks either are one-line `= false` bodies or, in the Bitmap asset branch, just return false. So when a load fails, pbLoading stays visible over the error drawable. The asset check is `imagePath.contains("asset")`. That matches any thumb with that substring anywhere, such as a CDN path or a file name. Those are then mangled into `file:///android_asset/...` and fail, which also leaves the spinner showing.

For the spinner, I want every onLoadFailed to hide pbLoading too. That covers both Drawable listeners and the asset Bitmap listener. In the Drawable ones I set `visibility = View.GONE` to match the onResourceReady bodies next to them. In the Bitmap listener I use toGone(), since that branch already uses it. Each listener still returns false, so Glide keeps showing its error drawable. I also need to fix the comment on onResourceReady, which currently says a failure leaves the spinner up. For the asset test, the code already strips an "asset:///" prefix with removePrefix. That suggests the intended format is a prefix, so I switch to `startsWith("asset:///")`. A bare "asset" substring or an "asset://" without the third slash no longer counts. I think that is right, but the data source should still be checked to confirm asset thumbs always use the full prefix. VideoDetailFragment makes the same contains("asset") decision for video paths, and it should change the same way so thumbs and videos agree.

A test should cover two things. A URL containing "asset" in the middle should go through the normal remote path. A failed load, remote or asset, should leave pbLoading GONE.